The frame-parsing loop and the cropFrame method in SpriteController use terse local names such as meta, pX, pY, f, s, d, b, c and p. This makes the code hard to read and review, especially the rectangle math in cropFrame. The wanted outcome is descriptive local variable names throughout both spots, with no change in behavior: metadata parsing and cropped bitmaps stay exactly as they are.

Right now the metadata loop pulls each element of the "frames" array into a local called meta, reads its nested "frame" object, and stores x and y in pX and pY before building a Frame. cropFrame fetches the Frame as f, builds source and destination rectangles named s and d, creates a bitmap b of the frame's size in ARGB_8888, wraps it in a Canvas c, and draws with a Paint p. The logic is fine. The single-letter and prefixed names are the only problem, and in cropFrame they force the reader to decode which Rect is the source and which is the destination.

I'm doing a pure rename of locals. In the loop, meta becomes entry and pX/pY become x/y, matching the JSON keys and the Frame fields. In cropFrame I use frame, source, destination, bitmap, canvas and paint. Naming the loop's JSON object frame next to a Frame instance would be confusing, but the existing loop already reserves frame for the JSON object and keeps f for the Frame, so I leave those alone there. The public signature, the comments about IndexOutOfBoundsException and the worked example of the rectangle stay as they are, since the behavior doesn't change.

Since these are only local names, nothing outside this file needs to change. An existing test, or a quick new one, should pin down that cropFrame still returns a bitmap of the frame's width and height copied from the rect (x, y, x+w, y+h). It should also confirm that an out-of-range id still throws.